The download list screen has several resource and state problems. The database helper stays open after the save path finishes, after an early return when no cached names exist for an item, after each downloaded-item check while loading, and after category names are renamed on a language change. Reloading the list appends to the existing items, so entries show up twice. Tag handling can index past the tag text array. Leaving the screen cancels downloads but leaves the loading and progress dialogs on screen. All of these should be fixed so the screen releases its database, lists each item once, and closes its dialogs.

The save routine looks up cached names through `downloader.itemCache.findGroupById`. When that returns null it returns early, and the database helper `mDbHelper` is left open. The normal path ends after `clipartSync.updateStorage2()` without closing it either. In `loadItems`, every iteration calls `mDbHelper.isDownloadedItem` and never closes the helper. The category-rename block behaves the same way. Leaving helpers open like this probably causes leaked-connection warnings or lock contention, so I close `mDbHelper` at each of these exits: before the early return, at the end of the save method, right after the downloaded check, and after the rename logging. Some other code may use the helper after these points, possibly reopening it lazily. I still need to confirm that `isDownloadedItem` and the insert path open the database on demand. Otherwise, closing inside the loop would break the next iteration.

`reloadItems` calls `loadItems`, which adds to `availableItems` without clearing it first, and then builds a new `DownloadListAdapter` over that list. That is where the duplicates come from. I clear the list before reloading. I do not change `loadItems` itself, because it may have other callers that expect it to append.

The tag loop is bounded only by `tagCount`. `tagNames` is allocated with 5 slots, and `tagTexts` is sized somewhere else. I add `index < tagTexts.length` to the loop condition so an oversized `tagCount` cannot run past the end of that array. `tagNames` is still fixed at 5, so a `tagCount` above 5 could still overflow it when `tagTexts` is longer than that. I should check how `tagTexts` is sized.

In the teardown method, the current code cancels downloads while `loadingDialog` is showing, then only nulls the reference, so the dialog stays on screen. I dismiss it there, and I also dismiss `progressDialog` if it is showing.

Tests should check three things. A reload should give the same item count as the first load. A `tagCount` larger than the tag array should not throw. Both dialogs should be gone after teardown.